The hanzi search box has no quick way to empty what the user has typed. They have to delete it character by character. Users want a single tap on a clear control inside the search bar to wipe the input, like most search fields offer.

Right now SearchHanziLayout looks up its views from the inflated layout: the search box layout, the record-clear text, the voice-search image, the bar line, the empty view and the EditText. It handles taps in one switch. The search branch shakes the EditText and logs a warning when the content is null, and search_record_clear flips back to the hot-word child. Nothing lets the user empty the input itself. I'll look up a new ImageView, mImageViewClear, with id search_clear_content. That view has to exist in the layout XML, and the field needs declaring.

I'll handle the tap as one more case in the same switch rather than a separate listener, so it stays next to the other search-bar actions. The case calls editText.setText(""), which probably fires any TextWatcher on the field, so suggestion or history views react the same way as after manual deletion. I still need to check that the image is actually given the click listener, and whether its visibility should follow whether the field has text. Clearing an already empty field should do nothing harmful. A test should check that a tap leaves the EditText empty and that the views refresh the same way as after deleting the text by hand.